Two test classes each carry their own private helper that opens Options from the main menu, selects a choice in one of the form's choice groups, and saves. One sets the language, the other the signature mode. The steps are the same in both. They should live in one shared place, so the next test needing an option setting can reuse it instead of copying it again.

In OptionsTest, the private language(m, index) helper presses BackMenuCommand and optCommand. It then casts m.inputForm.get(0) to ChoiceGroup, selects the index and presses saveCommand. ComposeTest's signature(m, mode) is the same sequence on item 2. The only difference is the item index, so I am folding both into one static method on the Phone test helper that takes the item and the choice. Phone already holds the midlet, so the method reads it from there and drops the MagicSMS parameter. The callers become Phone.option(0, 1) and Phone.option(0, 0) for language, and Phone.option(2, 1) and Phone.option(2, 0) for signature. Once the private helpers go, neither test file needs the ChoiceGroup import any more.

Phone's helpers throw InterruptedException, so option declares that. The tests keep their "throws Exception", which is fine. Behaviour must not change. The language test still restores English in its finally block and checks the "Exit" label afterwards. The compose test still resets the signature mode to 0 at the end, so later tests start from the defaults. No new test is needed. The existing assertions on labels, titles and signature insertion already pin the behaviour down.